The click listeners that open screens from property details, the dashboard, tenant listings and bank accounts hold their navigation controller in a variable whose type has an unclear name, o_2, imported from app.navigation. It does not say what the object is, and it does not match the androidx navigation helpers that produce the object. These listeners should use the standard androidx NavController type, so readers can see what the variable is and the code builds against the real navigation library. Navigation behaviour must stay exactly as it is today.

In PropertyDetailsClickListener, onClick switches on $actionId. Each branch calls FragmentKt.findNavController(propertyDetailsFragment) and stores the result in a local typed as o_2. Case 0 goes to a screen with PropertyIdArgs. Cases 2 and 3 both build the same AddImagesToPropertyFragmentArgs with "source_property_edit". Every other id, including 1, goes to the edit-details screen with EditPropertyArgs. The only problem is the declared type. FragmentKt comes from androidx.navigation.fragment, so findNavController probably returns androidx's NavController. Declaring the result as o_2 hides that and ties the file to an unclear type.

I'll change the import to androidx.navigation.NavController and retype the four locals. I won't touch the branch logic, the argument objects or the bundles. I could drop the explicit type, but the file uses explicit local types throughout, so naming the real type fits the file and documents itself. The switch keeps its quirks: there is no case 1, and ids 2 and 3 are indistinguishable at the destination. Fixing those is a separate change.

The same pattern appears in TenantListingClickListener3, BankAccountClickListener and DashboardClickListener2, and probably in other listeners too. They all switch together, so nothing is left with a mix of types. I still need to check three things. First, the navigate calls made on these locals further down must resolve on NavController with the same signatures. Second, any other place that imports app.navigation.o_2 has to move as well. Third, once nothing references o_2, I need to decide whether the class itself can be removed.

The first check is that the project compiles with no remaining reference to o_2 from these listeners. Beyond that, a test on PropertyDetailsClickListener should drive each action id: 0, 2, 3 and an unlisted id such as 1. It should assert that each reaches the same destination as before, with the same JSON-encoded argument in the bundle. Similar checks on the dashboard and bank-account listeners would confirm that only the declared type changed, not where taps lead.